The air unloading scan screen has three rough edges. First, pressing or releasing the scan key crashes the screen if the barcode reader is not set up. Second, the length check on scanned barcodes is too loose. With pkgs_length set to "12,16", a 6-character scan is accepted because "6" appears inside "16". Third, after a download finishes, only the counts refresh and the list rows stay stale. Scans should match one of the configured lengths exactly, the keys should be harmless without a reader, and the list should refresh together with the counts.

Today onKeyDown calls mReader.scan() on the first press of key 139, and onKeyUp calls mReader.stopScan(), with no null check in either. If the reader never initialised, either call throws. I'll add an mReader != null guard to both. On key-down the guard goes next to the existing getRepeatCount() == 0 test, so auto-repeat is still ignored. On key-up the scan simply doesn't stop when there is no reader.

In the scan callback, the length test runs pkgsLength.contains on the length as text. That is a substring match, so "6" matches "16" and "1" matches "12". I want a whole-number match instead. I'll split the preference on runs of non-digits (\D+) and check whether the resulting list contains the length string. That handles commas, spaces or other separators without assuming one exact delimiter. One edge case: if the string starts with a non-digit, split gives an empty first element. That's harmless, because a length string is never empty. Leading zeros like "012" would no longer match 12, which I'll accept. A test should show that "12,16" accepts 12 and 16, rejects 6 and 1, and that a setting like "12, 16" with a space still works. This needs the Arrays import.

In the download onSuccess, the current code calls only setScanAndAvailable(), and the comment admits the rows only update on the next loadAdapter call. I'll call loadAdapter() instead. I expect it recomputes the counts as well, but I still need to check that it calls setScanAndAvailable or does the same work, so the counts don't regress. I'll keep the existing try/catch around it.